The database upgrade service and a few other background services still contain debug-logging blocks that build a StringBuilder message and then throw it away. The message is never printed or sent anywhere. This is dead code: it adds clutter, makes readers think logging happens when it doesn't, and in the upgrade path keeps an elapsed-time measurement that only exists to feed one of these unused messages. Please clean this dead diagnostic code out of the upgrade service. Its behaviour on success, on failure and when handling messages must stay exactly the same.

In UpgradeDbService, handleMessage begins with an AppConfig.DEBUG check that appends "Got message: " and message.what to a new StringBuilder. The result is never used. The upgrade routine follows the same pattern. It reads oldVersion and newVersion, records startedAt via SystemClock.elapsedRealtime(), and builds an "Upgrading database from version …" string under the same flag. After bridge.send of 81 it builds a "done in" string from startedAt. In the catch block it builds a "failed" string before the ErrorReporter call. None of these strings reach a log call, so they have no effect beyond allocation.

I am deleting these blocks outright rather than wiring them to real logging. Nobody has relied on this output, and adding logging now would be a behaviour change beyond a cleanup. Once the blocks are gone, startedAt has no remaining reader, so that line goes too. That leaves the SystemClock and AppConfig imports unused in this file, and both should be dropped. I still need to check that nothing else in the file uses AppConfig before removing its import. oldVersion and newVersion must stay, because the catch block still passes them to ConnectivityChecker.reportUpgradeFailure.

The same kind of unused StringBuilder construction appears in GcmMessageListenerService and in TicketSyncService's offline back-off and rescheduling paths, so those get the same cleanup. The AppConfig.init call in the GCM listener stays. Nothing observable should change. A test should pin down that a successful upgrade still sends 81, that a thrown exception still triggers the error report, sends 82 and reports the failure with the right versions, and that message 33 is still dispatched as before.